Local variables that hold the shared unit result in SearchBarContent's invoke are typed as the project-specific UnitResult instead of the Kotlin unit type. They should be declared as kotlin's Unit, consistent with the other composable and callback classes, so the unit value is typed uniformly wherever it's passed or returned.

Right now invoke in SearchBarContent reads UnitResult.INSTANCE into a local declared as UnitResult, alongside the empty slot marker and modifier locals. Several sibling classes (ActionRunner, ComposeContentLambda, TextContentLambda, AppDetailContent, TaskRunner and others) are getting the same treatment: the local is declared as kotlin.Unit while still being initialised from the existing INSTANCE field. I keep the initializer as UnitResult.INSTANCE and only change the declared type. That way every branch of the kind switch that returns or passes unit keeps working, and I don't have to touch each use site.

The one requirement is that UnitResult.INSTANCE is assignable to kotlin.Unit. That probably means UnitResult extends or aliases Unit, but I still need to confirm it, because otherwise this won't compile. I add the kotlin.Unit import next to LayoutWeightElement. There is no behaviour to test beyond the build succeeding. A composable smoke check for kind 0 and kind 1 should still return the same unit instance.